The buffet special-listing screen builds its list from generic shared item types rather than the SR2-specific ones. This applies to the premium-article header block and the coupons/vouchers/booking-offers block. It also resizes the door-photo placeholder through a different helper than the rest of the SR2 code. The sibling hotpot screen is moving to the SR2 header and coupon items as well. The buffet screen should match it, so both listings render those sections the same way and stop depending on the generic item classes. The conditions for showing each section should not change.

Today the buffet fragment fills its SpecialListingAdapter in two steps. If the response has premium article photos, or both a non-empty title and a non-empty body, it adds a PremiumArticleItem. If the POI has any coupons, vouchers or booking-widget available offers, it adds an OfferItem. The OfferItem gets the POI id, mRegionID, the coupons, the offers (null when tmBookingWidget is null) and the vouchers, plus a trailing 0. When there is no POI photo, the header sets the square placeholder R.drawable.sr2_doorphoto through ImageUtil.getResizedDrawable. Width and height both come from an ImageUtil.dispatch call with the value 50 and two constant arguments whose meaning is unclear to me.

What I need is for these sections to use the SR2 listing's own item types: SR2SpecialListingHeadItem for the article header and Sr2CouponItem from the sr2.overview package for offers. The hotpot fragment is switching to exactly these. If buffet kept the generic items, the two listings would render the same data differently, and the old classes would stay in use only because of this screen. The placeholder resize should go through DrawableUtil.getResizedDrawable and CommonUtils.dispatch, which the hotpot fragment already imports, with the same arguments, so the result stays a 50-based square.

I considered keeping OfferItem and only changing the header. But the coupon item's constructor has a different shape: it takes the same five values without the trailing 0. So I am porting the argument list, not wrapping the old item. SR2SpecialListingHeadItem is imported from the sr2.buffet package in the hotpot fragment, so it probably lives alongside this fragment and needs no import here. Sr2CouponItem does need one. The ImageUtil import may still be used elsewhere in the file, so I will check before removing it. The OfferItem and PremiumArticleItem imports go.

The edge cases are the existing guards, and they must not move. The article condition is explicitly parenthesised, so photos alone, or title plus body, still qualify. The offer condition still tolerates a null tmBookingWidget and null lists, and passes null offers to the new item. I need to confirm that Sr2CouponItem handles a null offers list the same way OfferItem did. The local poiModel inside the block still shadows the field, and that stays as it is. Other callers of the generic items, in files not touched here, need a look before anyone deletes those classes.

A test should check three things. A response with only photos yields the head item. A POI with only vouchers, or only booking offers from the widget, yields one coupon item with the right id, region and lists. A POI with no photo ends up with a square placeholder drawable and CENTER_INSIDE scaling.